The main activity is full of leftover statements that do nothing: StringBuilders that are built and thrown away, bare toString and getMessage calls, findViewById calls whose result is ignored, and locals that are never read. It also hard-codes platform values such as 32, 33, 5 and 0 where named Android constants exist, and it parses the stored invite map by hand. This noise hides what the code actually does and makes each change riskier. The activity should read cleanly while keeping its behaviour the same, apart from no longer crashing when the last-call query returns no cursor.

Right now a lot of MainActivity does work that goes nowhere. onActivityResult, onBluetooth, onCreate, the seek bar listeners and the call receiver all build StringBuilders that are never logged or stored. Several catch blocks call e.toString() or ee.getMessage() and drop the result. findViewById(R.id.logo1) and findViewById(R.id.dailedNumber_dtmf) are called for nothing. A handful of locals are never read: contactData, susp, the LogEntry entry, cont and nu. None of these have side effects worth keeping, since StringBuilder, toString, getText and findViewById only read, so deleting them leaves behaviour unchanged. The exception is susp, which I cover below. With them gone, the LogEntry and StringReader imports become unused as well. IOException is still imported and probably used elsewhere in the class, but that needs a quick look.

The magic numbers have exact named equivalents. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, 0 in adjustStreamVolume is AudioManager.ADJUST_SAME, the 0 result code checked for callRequest is Activity.RESULT_CANCELED, 33 is Build.VERSION_CODES.TIRAMISU, and 5 is ECLAIR. Each of these is a compile-time constant with the same value, so the comparisons and calls behave as before. The only dependency is that the compile SDK exposes PROXIMITY_SCREEN_OFF_WAKE_LOCK publicly. Because the code already passes Context.RECEIVER_NOT_EXPORTED, the compile SDK is probably recent enough, but the build will confirm it.

The invite map load is the one real simplification. The current code builds its own JsonReader, sets it non-lenient, calls gson.fromJson on it, checks that the document reached END_DOCUMENT, maps the reader exceptions to Gson's own exception types, and then casts the result to a raw LinkedHashMap. gson.fromJson(String, Type) already does the full-consumption check and throws JsonSyntaxException or JsonIOException itself, and it returns null for a null input, so the separate null branch adds nothing. I could instead keep the manual reader and only tidy it. That would preserve an explicit leniency setting, but Gson adjusts reader leniency internally inside fromJson(JsonReader), so the hand-set flag is probably not decisive anyway. The one-line call is clearer and assigns with the proper generic type, so the raw cast also goes away. The default is "{}", which gives an empty map as before. I still want to check that stored data written by gson.toJson in the save path parses identically.

A few other pieces fold together. The contact HAS_PHONE_NUMBER check turns a boolean into the text "true" or "false" and parses it back, so it can test equalsIgnoreCase("1") directly. The footer string is prefixed with "" and then toString'd, which is the same as String.valueOf alone. In the save path, the json local can be declared where it is assigned. loadSettings(appContext) is called only for its effect, so I can drop the trailing toString.

One behaviour does shift. In the last-number lookup, cur.toString() runs before the null check, so a null cursor throws there. Removing it lets the existing null check do its job, and the button simply does nothing when no cursor comes back. cur.getColumnIndex("_id") has no effect, so it goes too. The registration catch ends up empty, which matches what it effectively did before.

For tests, I want a round trip that saves AppConfig.inviteMap and reloads it through onCreate to the same ordered map, including the default empty case. A canceled callRequest result should still call reject. The footer should still strip the brackets, and picking a contact with HAS_PHONE_NUMBER "1" should still fill the number. A null cursor in the last-call lookup should no longer throw.